The "data not available" failure is signalled across the app by a bare error id of 2. Services create it and the widget handler compares against it, and nothing names what the number means. Every producer and every check should refer to this failure kind by name. That makes the meaning readable and keeps the sides from drifting apart if the value changes.

Right now the many services (RaiosService, MeteoSixService, PraiasService, CalidadesService, WebCamsService and others) report a null or unparseable response with `new Error(2, ...)`. MareasFragment does the same with `Integer.valueOf(2)`. On the consuming side, WidgetUIHandler's two failure callbacks check `error.getId() == 2` to swap the no-connection text for `error_no_disponible`. Only an inline comment says what 2 means. The coupling is real but invisible, so a typo or a new failure id could silently break the widget's message selection.

I'll introduce a named parse/unavailable error id in the shared `Constants` class and use it at every producer and in both widget checks. I'll add the import where needed. The numeric value has to stay 2 so behaviour is identical. Other code that may still compare ids against literals needs a look. A test should pin down that an `Error` built with the named id makes the widget choose the "not available" text, while any other id keeps `noConnectionWidget`.